The AST node constructors choose their labels by switching on raw parser token numbers such as 43, 44 and 45. These break silently whenever the grammar is regenerated and the token numbering shifts. Labels should stay correct across grammar changes.

ASTsym's constructor parses the identifier's string form into an int. It maps 43 to "ordered", 44 to "sorted" and 45 to "reversed", and any other value leaves nodelabel unset. Those integers are probably copies of the token codes in the generated parser's sym class, so they are only correct for one build of the grammar. ASTtype, ASTunary and ASTbinary hard-code token numbers in the same way, so the same problem is probably spread across all of them.

I'll import javaapplication6.parser.sym and switch on sym.OPL_ORDERED, sym.OPL_SORTED and sym.OPL_REVERSED. These are compile-time constants, so they are legal case labels. I'll do the same in the sibling node classes. Adding a separate lookup table would only create another copy that can drift, whereas the generated constants always track the grammar.

Whether these constants hold exactly 43, 44 and 45 still needs checking against the sym class. A test should build an ASTsym for each of the three tokens and check its label, and also check that any other token leaves nodelabel unset.